The record list collector calls helpers with unclear names, c5.r_2.m0 and t2.f_2.i. From the call site alone, a reader cannot tell what they do. It should call the standard Kotlin library functions they correspond to, so the intent is readable. This matches the same cleanup going on in related files, and maintainers stop having to guess what the helpers mean.

In this collector the ID list is built by sizing an ArrayList with c5.r_2.m0(list2, 10) and then mapping each RecordEntity to its id. When no matching record is found, the fallback index is t2.f_2.i(this.f$1, 0, size - 1), and the same call appears again for list3. An existing comment already describes t2.f_2.i as bounding f$1 between 0 and size − 1, which is coerceIn. The two-argument call with a default of 10 used to presize a mapped list probably corresponds to collectionSizeOrDefault. Other files are getting the same treatment: t2.f_2.h becomes coerceIn on floats, and b5.q_2.a becomes Unit.INSTANCE. So I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.ranges.RangesKt.coerceIn by their full names rather than add imports or write local wrappers.

Behavior should not change, and the edge cases carry over. For an empty list, coerceIn with bounds 0 and −1 throws because the range is empty, assuming that is what the old helper did too. I still need to confirm that whatever runs before this keeps the fallback from being reached with an empty list. Any test should pin down three things: the fallback index is clamped at both ends, the ID mapping preserves list order, and the collector's results are identical before and after the swap.